When a task table is imported, date fields such as start, finish, late and early dates, constraint date, deadline, stop and resume, and cost fields such as cost, actual cost and remaining cost are stored through the generic value path. They do not go through the typed handling that date and cost attributes get elsewhere. Child rows are also added to their parent through the general task-adding route, not simply linked. Imported tasks should end up with their date and cost attributes in the same state as tasks filled by the other readers. Hierarchy rebuilding should link existing children without side effects.

Right now the row loop in `TaskTableReader` switches on the column index. For every date column (3, 4, 9, 10, 16, 25, 26, 42, 43, 56, 57, 72, 73, 78, 92, 93, 98, 99) it calls `currentTask.putValue` with the value that `ExtendedAttributeParser.parseRateSchedule` returns. For the cost columns (6, 55, 59, 60, 66, 102) it calls `putValue` with the result of `parseNumberFormat`. The helper names for these parses are unclear given what they feed. I am not changing which parser each column uses; only the way the parsed value is stored on the task changes. Durations, booleans and strings already go through `set`, and that stays as it is.

The problem is that `putValue` is the untyped store. Date and cost attributes need the handling that a typed setter gives them, probably normalisation or bookkeeping specific to that kind of value, and `putValue` skips it. The same move from `putValue` to `setDateAttribute` and `setCostAttribute` is happening in the binary field reader, the database row mapper and `FieldValueAccessor.recalcRemainingCost`. The assignment-side setters in `FieldValueAccessor` also move from `set` to `setDateAttribute`. If this reader keeps the old path, tasks imported from a task table would differ from tasks loaded any other way. So I route every date column through `setDateAttribute` and every cost column through `setCostAttribute`, keeping the `.Clone()` on the key and the `.copy()` on the value exactly as they are now.

Another option would be to leave `putValue` in place and make it look at the key type and dispatch itself. I prefer explicit typed calls at each call site. They match what the sibling readers are adopting, and they make each column's intent obvious at a glance. A dispatching `putValue` would also change behaviour for every other caller, including the slack time span column, which stays on `putValue` with a `toTimeSpan` value.

The second change is in the pass that rebuilds the outline. For each parent, it iterates the child UIDs, looks each one up with `findTaskByUid`, and calls `parent.getChildren().addTask(child)` when the lookup finds something. The child task already exists in the project at that point; the loop is only wiring up the hierarchy. `addTask` is probably meant for inserting a new task and may do more than link it, such as assigning identifiers or re-running outline logic. That is wrong here, or at least redundant. `attachTask` should link the existing child to its parent and nothing more. I still need to check that `attachTask` sets whatever parent back-reference `addTask` set, so that outline levels and summary flags come out the same.

Edge cases to watch are empty or unparseable date and cost cells. Whatever the parser returns for those, likely a minimum or empty value, has to be accepted by the typed setters without throwing. A null `child` is already skipped by the existing check. I also need to confirm that `setDateAttribute` and `setCostAttribute` accept the same key and value types that `putValue` took for these fields, so no conversion is needed at the call sites.

A test should import a small task table with dates, costs and a parent–child relationship. It should assert that the date and cost fields read back the same values as before and match what the other readers produce for equivalent input. It should also check that blank date and cost cells do not fail. For the hierarchy, it should check that each child appears exactly once under the right parent, that the task count and identifiers are unchanged by the rebuild, and that outline structure is preserved.